The PK status parser and several other classes (notification word setup, chat room presenter, the player listeners and release runnable) still log through the old `Logger` class. The logging entry point is being consolidated, so every caller needs to move to the replacement logger. Otherwise the code keeps depending on a class that is going away and log output stays split. Each message, tag and level (debug, info, error) must stay exactly as it is today, so existing log filtering on tags like "pkmsg" keeps working.

Today `PkStatusParser` calls `Logger.debug` with the "pkmsg" tag or `LivePkHolder.Companion.getTag()`. It logs the revenge-prepare JSON, the raw hostInfo and zHostInfo strings, and parse errors. In its catch blocks it calls `Logger.error(e)` with the exception itself. The player listeners, `NotificationSetup` and `ChatRoomPresenter` follow the same pattern. `ChatRoomPresenter` passes `e.getMessage()`, a String, to `error`. The other classes use `debug` and `info` with a tag and a message. The need is purely about where these calls go. The parsing logic, the host/opponent ordering and `setOpponentRoomId` stay as they are.

I'll move each call site to `Logger5`, keeping the same method name and arguments. I won't add a forwarding shim in `Logger`, because that would leave two entry points alive, and the goal is one. I need to confirm that `Logger5` has every overload these callers rely on. That means `debug(String, String)` and `info(String, String)`, plus `error` for both a Throwable and a String. If `error` only takes one of those, the catch blocks would log something different or fail to compile. The player classes import `unnamed.Logger`, and those imports switch to `unnamed.Logger5`. `PkStatusParser`'s import has to follow in the same way. Other callers of `Logger` outside these classes probably exist too and need the same treatment before the old class can go.

There is no behavioural change to test in the parsing itself. A check should confirm that a malformed payload still reaches the catch path and is logged under "pkmsg" with "parse error" and the message. It should also confirm that a valid payload still logs the HOST_INFO and ZHOST_INFO strings under the PK holder tag. Ideally a build check should confirm that nothing still references the old `Logger`.